ToggleLabelContent picks its label text through bare integer resource IDs, so nobody reading it can tell which string shows in the error state and which in the normal state. The IDs can also silently point at the wrong string after resources are regenerated. The label should reference its strings by name.

Right now the invoke path sets n to 2132017477 when isError is true and to 2132017997 otherwise. It then passes n to JournalWriter.readString and renders the result with the theme's textColor and labelStyle. Those literals are opaque. The only hint of meaning is the comment saying isError chooses between two string resources. If the resource table gets renumbered, the code keeps compiling and shows whatever string now sits at that number. Swapping the literals for R.string references, with an import of the app's R class, ties the lookup to resource names that the build checks.

The string entries probably need to be declared under the names toggle_label_error and toggle_label_ok. They must carry the same text the old IDs resolved to, or the visible label changes. Other spots that use raw IDs deserve a look too. A test should render the label with isError true and with it false, and assert the exact expected text in each case.